In the information news list, rows that scroll into view and get reused keep the video watermark from an earlier video item. News without a video then wrongly shows the play overlay. The grid of pictures has the same stale overlay. The overlay should appear only for news that actually has a video, so users aren't misled about what tapping opens.

InformationAdapter sets common_item_image_video_bg to VISIBLE when the item's vodid is non-null and non-empty, but it never resets it otherwise. Once a recycled convertView has shown a video item, the overlay stays on for whatever item lands in that row next. GridAdapter has the same pattern for common_load_image_video_bg: it only ever turns the overlay on. The fix is to always set the visibility on both sides. In InformationAdapter I'll add an else branch that sets GONE. In GridAdapter I'll hide the overlay first, before the vodid check can show it again, so an empty pic list also leaves it hidden. I'm not touching the layout default. That alone wouldn't help recycled views.

For the test in InformationTabTest, I'll unwrap the HeaderViewListAdapter to reach the real adapter. I'll call getView for position 2, which is the video item the existing test already opens in NewsPlayer, and assert the overlay is VISIBLE. Then I'll pass that same view as convertView for position 0 and assert the overlay is GONE. This probably relies on position 0 having no vodid, which is worth confirming in the fixture data.